The privacy category screen, like several other Compose-based activities such as the phone sign-in start, all-done and background location permission screens, is rendered without the app's theme. Its colors and typography don't match the rest of the app. It should render with the app's standard theme so it looks consistent.

Right now PrivacyCategoryActivity calls enableEdgeToEdge and then hands PrivacyCategoryScreen, fed by viewModel.uiDataFlow and viewModel::handleInteraction, straight to setContent. Nothing above the screen supplies the app's Compose theme, so anything that reads theme values probably falls back to defaults. The app already has an AppTheme composable in com.fenbenix.chevron.utils.compose, so the fix is to wrap the screen in it inside setContent and add the import. Theming at the activity entry point matches how the other activities I'm touching are being handled. Putting it inside the screen composable instead would mean changing each screen and its previews. The screen's parameters and interaction wiring stay exactly as they are.

The same wrap goes into StartWithPhoneActivity, AllDoneActivity and BackgroundLocationPermissionActivity. In AllDoneActivity, a hasGPay value is collected in setContent but the screen is already given the flow directly. So I'll drop that unused collection and its imports while I'm there. A screenshot or UI test should confirm the privacy screen now picks up the theme's colors and typography.